Submitting a comment or feedback from the loading dialog does nothing useful today. Both the typed comment and the empty comment are sent to the collaborators lookup, not to a task-comment request. Comments should actually be posted against the current task so feedback is recorded.

In `LoadingDialogFragment`, two paths submit a comment for `getTaskId()`. The first sends the text from `commentFeedbackEt`. The second sends an empty string from a `lifecycleScope.launch` block. Both call `NetworkClient.instance.fetchCollaborators` with a task id and content. That is a read of collaborators, not a write of a comment, so the server never stores the comment. The same kind of mismatch shows up across the code base, where call sites invoke client methods whose names don't match what the caller does. I'm fixing those together.

The fix is to point both paths at `commentTask` with the same arguments. Everything else stays as it is: the IO dispatcher, the resume on the main thread, and the fire-and-forget empty submission. I want to check that `commentTask`'s return type still fits how `result` is used after the first call. A test should confirm that a typed comment and an empty comment each reach the comment endpoint with the right task id and content.